Stored strings such as the app's unique device identifier and the Firebase token are read and written through several separate helpers spread across packages. The device-info report should use the same shared string store as the rest of the app, so that the identifier stays stable across reports and every part of the app sees the same stored values.

Today DeviceInfoApi reads "AppUniqueIdentifier" through utils.DimensionUtils.getStringPref. When the value is null or empty, it generates a random UUID and saves it with setStringPref. It also reads "FireBaseToken" the same way to build UpdateDeviceInfoRequest. Other code reaches stored strings through different helpers: DataController goes through ze.DimensionUtils, and ReminderManager uses storage.loadString and saveString. I am consolidating all of these into a single storage.DimensionUtils object with read and write backed by the "lasting" preferences file, so this file moves to that object along with the others.

The main risk is continuity. If the old helper kept the identifier somewhere other than "lasting", existing installs would read null and generate a fresh UUID, and the backend would see a new device. Where getStringPref actually stored its values still needs a look before I switch. A missing Firebase token stays null, which matches the current nullable read. A test should pin down two things: a stored identifier is returned unchanged, and an absent or empty one is generated once and then reused on the next report.